In the game tests, restarting a match after a game ends takes four steps: press 开始 on the red phone, press it on the black phone, then wait until each phone's netHandler reports it is in a game. This same four-step sequence is written out word for word in more than one test. I want restarting on both phones to be a single step that reads clearly. Then the tests stay short and consistent, and if the restart handshake changes, it only has to be updated once.

Right now at least two tests in GameTest restart play by hand. One is the test that confirms with 确定 and waits for game.ChessCanvas, and the other is the one that leaves with 返    回. Each presses 开始 on red and then on black, then calls Flows.waitUntil on each phone until GAME + "netHandler.inGame" is Boolean.TRUE. The copies are identical, so I'll move them into one instance method on the test class, next to the existing static ask helper. It has to be an instance method because it uses the red and black fields. The order stays as it is: both presses happen before either wait, because the next game probably only begins after both sides have pressed start. Waiting on red first would then hang.

I'll use it only at the call sites that do exactly this sequence after a game has ended. Anything the tests check afterwards, such as the board grid, sides[0].atStart, or the 2500 ms sleep before black moves, stays at the call site, because those checks differ between tests. Other restart sites in the file probably deserve a look to see whether they match exactly. No new test is needed: the existing assertions right after the restart already show that the helper behaves the same as the inlined code.